The touch-to-remote-screen coordinate mapping in TouchCommandSender uses meaningless variable names (grandpa, papa, aunt, uncle) and redundant casts, which makes the math hard to follow and risky to maintain. The wanted outcome is readable code that behaves exactly as it does today.

toScreenPointScaled takes the decoder's vertices and works out the rendered quad's width, scaled by DisplayHelper.scale, from vertices[0] minus vertices[6]. Its height comes from vertices[1] minus vertices[4]. It turns the touch position into normalized device coordinates and divides by those extents to get a fraction across each axis. Each fraction is multiplied by maxCoordinate, and Y is flipped at the end. The variables grandpa, papa, aunt and uncle hide this, so I'll rename them after what they hold: quadWidth, quadHeight, fractionX and fractionY.

The explicit (float) cast on maxCoordinate is redundant, because float times int already promotes to float, so dropping it is safe. Other files get the same kind of tidy-up of needless casts, on null arguments and on one `this`. I'm keeping the arithmetic order and the truncating int casts the same so that rounding doesn't change. A test should pin down that fixed vertex arrays and touch inputs give the same Points before and after the rename, including the Y flip against maxCoordinate.